The theme teach-line cache still targets the old single-parameter cache base and its Object-typed hooks, while the other resource managers have moved to the two-parameter base with typed hook names. It needs to be brought in line so it builds against the current base and receives its decode, merge, size, store and load callbacks again. Also, looking up a teach-line resource by id does not reliably use the current user mode: the key it passes is not a proper mode context, so the class treats it as female. Lookups should follow the actual user mode.

ThemeBelriNorManager extends BaseResCache with one type argument and overrides getSize, storeResult, markNewResources, mergeResults and decode; the first four take Object and cast to ArrayList<ThemeBelriNorRes>. Its siblings MusicResManager and ThemeFilterResManager already extend BaseResCache<Item, ArrayList<Item>>, and their hooks are being renamed to resolve0, merge, sizeOf and write. UpdateSwitchCache and FilterRedDotMgr are gaining sizeOf overrides. So this class's overrides no longer match what the base declares: the @Override annotations fail, and the base would never call its counting, merging, storing, new-flag marking or decoding logic.

The fix is to declare the base as BaseResCache<ThemeBelriNorRes, ArrayList<ThemeBelriNorRes>> and rename each hook to its typed counterpart: getSize becomes sizeOf, storeResult becomes write, markNewResources becomes onLoaded, mergeResults becomes merge, and decode becomes resolve0. Each Object parameter except decode's payload becomes the typed list. The bodies stay as they are and delegate to countResources, onResourcesLoaded, markNewFlags and mergeLists. The casts inside become redundant but harmless, and I leave them to keep this change mechanical. I considered keeping the old names as extra helpers, but that would only leave dead code. ThemeMusicManager needs the same treatment, and I should check the rest of the project for stray callers of the old hook names.

The second problem is in findBelriNor. It calls resolve(context, getUserMode()). The class comment says any CacheKey that is not a UserModeContext, null included, counts as female. Passing the bare mode value therefore probably makes every lookup read the female list, even in male mode. Wrapping the value as new UserModeContext(getUserMode()) matches what ThemeFilterResManager.write already does, so the lookup keys on the real mode. The empty-list check and the loop over getResArr stay the same. If no group holds the id, findBelriNor returns as it does today.

A test should switch the user mode to male, load distinct male and female lists, and check that findBelriNor returns the male resource. It should also confirm that sizeOf counts resources the same way countResources does. Merge should still combine the asset list with the cached one, and onLoaded should still set the new-resource flags. A compile check against the updated base class also covers the renamed hooks.